The list and login fragments call ToastUtil.showToast with a bare 0 as the duration argument. That makes the intended display length unclear to readers. The calls should state the short toast duration by name so the intent is obvious and consistent across fragments.

In VoiceListFragment's handler, two toasts pass a literal 0 as the last argument to ToastUtil.showToast. One is the "no more data" message on a load-more that returns nothing. The other shows the error string from obj[2]. The same pattern appears in LookAtMeFragment, TouchMeFragment, ICareFragment and LoginFragment. I assume the third parameter is passed on to Android's Toast duration, where 0 means short. A magic number hides that, so I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not defining a project constant, because the framework already names the value.

Behaviour should be unchanged if ToastUtil simply forwards the duration. I should check ToastUtil's signature and body to confirm it takes an int and doesn't reinterpret it. No test is really needed beyond a compile and a quick check that the toasts still appear briefly.